Paginated lists across the app all hard-code the literal 1 as the first page number. This applies to the search results screen and to the station, podcast, recommended and tag lists. The literal is used both when requesting the first page and when deciding whether a response should replace the list or be appended to it. Nothing ties these places together, so they could silently disagree about where paging starts. I want every screen to use one shared definition of the first page, kept alongside the existing API paging constants, so the intent is explicit and all screens stay consistent.

In the search results fragment, the literal 1 carries the meaning "first page" in several places. mCurrentPage is initialised to 1 and reset to 1 in onResumeProc and in the tab-selection code. The initial fetchSearchResults call in subscribe passes 1. In the observer, mCurrentPage == 1 decides two things: whether replaceWithStations overwrites the adapter instead of appending, and whether the empty-results view is shown. Other fragments have the same pattern in their fetchFirstPage, where fetch(1) follows a clear or reset, and PodcastEpisodeListFragment calls subscribe(1) in onResumeProc after showing its loading indicator. HomeFragment also passes 1 to fetchRecommendedStations.

The risk is consistency. The replace-versus-append check only works if every writer of mCurrentPage and the initial request agree on the same number. A bare 1 makes that agreement invisible. ApiConst already holds paging values such as SIZE_PER_PAGE, so a FIRST_PAGE constant belongs there, and every call site should reference it. I could add a per-fragment field or a helper on StationListFragment, but that would not cover SearchResultFragment, PodcastEpisodeListFragment or HomeFragment. Those screens do not share that base path, so a shared constant is simpler. The constant's value stays 1, so request parameters and behaviour are unchanged.

The edge cases are the comparisons in the search observer. Both the replace branch and the empty-results branch must test against the same constant that onResumeProc and the tab handler reset to. Otherwise, a first page could be appended to stale rows, or an empty first page could show no empty state. The endless scroll listener advances mCurrentPage through onLoadMore. I should probably check that it starts counting from the same base and does not carry its own hard-coded 1. Files that do not yet import ApiConst need the import, at least HighlightsStationsFragment and StationsByTagFragment. The comments that say "page 1" still read correctly and can stay.

A test should pin down that the first search request and each fetchFirstPage pass ApiConst.FIRST_PAGE. It should also check that a response arriving while mCurrentPage equals it replaces the adapter contents and shows the empty view when no stations come back. A later page should append instead.